The prefix check in BlackList is inconsistent with isPrefixBlackList. An allow entry, whether an exact inclusive match or the longest matching prefix, is ignored, and a shorter deny prefix can still block the URL. The most specific matching entry should decide the result, as in isPrefixBlackList.

Right now the method lowercases the site, builds furl and looks up the exact URL in prefixSet. If that entry is inclusive and a deny, it returns the "prefix" string. An inclusive allow entry at that point does nothing, and the code goes on to the loop over shorter prefixes. The loop runs from min(prefixMaxLength, furl.length()-1) down to prefixMinLength. Inside it, an allow hit is also passed over, so a broader deny further down wins. The comment above the exact-entry check says outright that this departs from isPrefixBlackList.

The fix is to stop at the first decisive entry. An inclusive exact entry returns null when it allows. Inside the loop, the first non-null prefix returns null when it allows, which makes it longest-match-wins. I'm not changing the lookup order or the bounds. A non-inclusive exact entry still falls through to the loop. Callers probably rely on null meaning "not blocked", and that meaning stays. A test should cover four cases. An exact inclusive allow sits over a shorter deny: not blocked. A longer allow prefix sits over a shorter deny prefix: not blocked. A deny sits over an allow: blocked. A non-inclusive exact allow still reaches the loop.